Kotlin code that builds an animation listener with block calls like onStart { … } and onEnd { … } does not compile against AnimationCallbacks, which offers only the public onStartCallback and onEndCallback fields. The class should accept these calls so its callers build again.

AnimationCallbacks is a Java class that implements Animator.AnimatorListener. Its only way to take callbacks today is two public raw Function1 fields, onStartCallback and onEndCallback. The Java listener methods probably invoke those fields, though I still need to check that onAnimationStart and onAnimationEnd null-check them. Kotlin call sites that use the onStart { } and onEnd { } style find no such members. This fits the wider interop cleanup going on with the Java and Kotlin boundary, such as the @JvmField properties and the Java-facing constructor on OnScreenInfoDialog.

I am adding two final methods that only assign the fields, so the existing invocation path stays as it is. I keep the fields public because other code may still assign them directly. I type the parameter as Function1<? super Animator, Unit> so Kotlin lambdas of type (Animator) -> Unit, or wider types, are accepted. This needs a kotlin.Unit import. A second call simply replaces the earlier callback.

A test should register blocks through onStart and onEnd, drive onAnimationStart and onAnimationEnd with a real or mocked Animator, and check that each block gets that animator. It should also check that a later registration overrides an earlier one.